The download manager has no public way for the app to drive downloads. Screens cannot start a download with the video's metadata and images saved first, cannot pause or resume one, and cannot remove a downloaded video with the usual undo delay. Expired downloads are also not checked when the manager starts, so stale content can stay on the device until something else triggers cleanup. The manager should expose start, pause, resume and delete for a video by id, and begin looking for expired downloads as soon as it is created.

RenritecVideoDownloadManagerImpl currently only registers itself as RenritecVideoDownloadManager.instance in init and answers queries such as getVideos. The pieces that do the work already exist: PrepareDownloadJob saves metadata and images before handing off to the downloader, pendingVideoDeleteManager handles delayed deletion, enqueueDeleteWorkerTask schedules the expiry cleanup, and the underlying download manager can pause and resume. Nothing connects them to callers, and nothing kicks off the expiry scan at startup.

I'll add thin entry points instead of making callers reach for these internals. startDownload launches PrepareDownloadJob in preparingDownloadingScope, because preparation is suspending work and callers shouldn't have to own a scope. Pause and resume go straight to PlayerDownloadService.getDownloadManager(), since those are synchronous commands. deleteVideo delegates to pendingVideoDeleteManager, which keeps the undo delay. As far as I know, a second removal there deletes the earlier pending one right away, and I'll say that in the KDoc. In init I launch enqueueDeleteWorkerTask in the same scope, so expired content is looked for from the start and then again at the nearest expiry. It has to come after the instance assignment, and it needs the new launch import, while pause and resume need the PlayerDownloadService import.

Two things are still open. preparingDownloadingScope is probably cancelled through cancelChildren somewhere else, so the init launch may be dropped if that runs early. Starting the same id twice launches two preparation jobs, and I should check whether PrepareDownloadJob tolerates that. Tests should pin down three behaviours: constructing the manager schedules the delete worker; startDownload runs preparation before the download starts; and two deleteVideo calls in a row remove the first video immediately.